The one-hour threshold in RefreshTimer appears as a raw 3600000L literal, with a comment beside it explaining that the number means an hour. The meaning should be clear from the code itself, without that comment. Other files are getting the same cleanup of magic numbers, using named flags and version codes. Behaviour must stay exactly the same: a refresh counts as due once the time since the last stamp reaches one hour, inclusive.

In one switch case, RefreshTimer compares clock.now() - lastStamp with 3600000L using >=. It then picks one of two scrambled state strings, and a comment explains that 3600000 ms is an hour. That comment exists only because the literal doesn't say what it means. Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to 3600000, so I'll use it. That means importing android.text.format.DateUtils and dropping the explanatory comment. This matches the rest of the cleanup, where 128 becomes PackageManager.GET_META_DATA and bare SDK ints become Build.VERSION_CODES names. I'm not writing a private constant or a TimeUnit.HOURS.toMillis(1) call. The framework constant is shorter, needs no declaration, and its name states its meaning.

The comparison stays >= and the operand stays a long, so there is no change in overflow or widening. The boundary case described in the nearby comment still holds. With lastStamp at 1000 and the clock at 3601000, the difference is exactly the threshold and takes the first branch. I leave the scrambled strings and the switch structure alone. Any test should pin down three cases: a difference of exactly one hour reaches the first branch, one millisecond less reaches the second, and a larger gap reaches the first. A local JVM test may need the Android stub or Robolectric to resolve the DateUtils constant. It is a compile-time constant, so it will probably be inlined anyway.